The cast-details path in LiveDataObserver3 still relies on in-house reactive wrappers (ObservableMaybe, ErrorAwareSubscriber, RxSchedulers) and on unclearly named lifecycle helpers (o1_2, o0_2). The rest of the callbacks package is moving to RxJava 3 and the standard androidx lifecycle types. This file should match them: it should load cast movies on the io scheduler, post results or errors to the view model as it does now, and keep the request disposable through compositeDisposable. The goal is one consistent reactive stack that is easier to read and maintain, with no change in behaviour.

Right now the cast branch of LiveDataObserver3 first sets viewModel.castId to the string form of the cast id. It then wires castId through androidx.lifecycle.o1_2.a using a w_2 mapper and observes the result with an ObserverDispatcher. After that it builds the cast-movies request from mediaRepository.apiService.getCastMovies, putting it on RxSchedulers.io and wrapping it with m_2.c. The value comes back as an ObservableMaybe, and an ErrorAwareSubscriber built from a c1_2 success callback and a CallbackAdapter error handler subscribes to it. That subscriber then goes into compositeDisposable. The logic is fine. The trouble is that these types don't match what ReportClickListener, DialogClickListener and ActionClickListener are moving to, which is RxJava 3 Single, ConsumerSingleObserver, Schedulers.io() and MutableLiveData.

I'm going to switch the types in place and leave the flow alone. o1_2.a behaves like a switchMap over LiveData, so I'll call Transformations.switchMap directly. Its parameter is the arch-core Function, so I'll pass the w_2 instance as a method reference to its invoke, cast to Function, and import androidx.arch.core.util.Function. The request gets Schedulers.io(), the result type becomes Single, the live data field becomes MutableLiveData<ItemsResult>, and the subscriber becomes a ConsumerSingleObserver holding the same callback and CallbackAdapter pair. ConsumerSingleObserver is a Disposable, so the compositeDisposable line and its disposal behaviour can stay as they are. MediaSource moves to app.model, matching the DialogClickListener import.

I thought about using the public subscribe(onSuccess, onError) overload rather than an internal observer class. I'm holding off because the sibling files construct ConsumerSingleObserver explicitly, and staying consistent matters more here. The catch is that c1_2 and CallbackAdapter need to implement the RxJava 3 Consumer interface for the constructor to compile. The sibling files pass z10, t0_2 and p0_2 into it the same way, which suggests those helpers have been migrated, but I still need to check c1_2 and CallbackAdapter themselves. m_2.c also has to accept and return a Single. I haven't confirmed that, but ReportClickListener depends on the same thing.

Edge cases: the switchMap mapping should still return the w_2 LiveData for each castId, and the castId value should still be set before switchMap is attached. An API error still has to land in CallbackAdapter and not crash, and disposing compositeDisposable while the request is in flight has to cancel it. A test should set a cast id, stub getCastMovies to emit an ItemsResult, and check that castMovies receives it. A second case should stub an error and check that the view model's error path runs. A third should clear the view model before emission and check that nothing is posted.